The loyalty barcode screen's compose content still goes through the app's own composer wrapper types and its own factory for building composable lambdas. Other screens are moving onto the standard Compose runtime types, and this content lambda needs to work with them too. It should drive the same nested content with the same group keys and the same skip and recompose behaviour: the themed box, then the activity-scoped effect, then the barcode body. Until then, this screen is tied to the old wrapper layer, and the two parallel composer abstractions are hard to keep consistent.

`LoyaltyComposeContent` is a `Function2` that switches on `kind`. Kind 0 wraps a kind 1 lambda in `AppUtils.ThemedBox`. Kind 1 reads the view model from `fragment.viewModelLazy` and passes a kind 2 lambda into `ActivityScopedEffect.activityEffect`. Every other kind builds the barcode body from `ModifierCompanion` and size modifiers. Each branch casts the incoming composer to `Composer2` and then to `ComposerImpl`. It computes `dirty` as `(flagBits & 3) != 2` and `usedComponent` as `flagBits & 1`, and calls `shouldExecute`, falling back to `skipToGroupEnd` when that returns false. Nested lambdas come from `ComposableLambdaFactory.rememberComposableLambda` with fixed keys 942053614 and 1375669997. The empty sentinel comes from `ComposerEmpty.EMPTY` as an `EmptyMarker`.

The need is to drop that wrapper layer here and use `androidx.compose.runtime.Composer` directly, as the neighbouring text field, guest mode and call adapter code is doing. The direct replacements are simple. The composer casts become `Composer`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because there is no marker type on the runtime side. Nested lambdas are built with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`.

The part that needs care is `shouldExecute`. The wrapper took the changed bit first and the "must run" boolean second. The runtime method takes the boolean first and the int second. I have to swap the arguments in all three branches, giving `shouldExecute(dirty, usedComponent)`. The other migrated files make the same swap, so it should be consistent across the codebase. Because the types differ (boolean against int), a leftover call in the old order would probably fail to compile rather than misbehave silently. Even so, I want to read each call rather than trust that.

For building the lambdas, I could keep a thin local factory that forwards to the runtime. That would keep another app-specific layer, though, and the goal is to remove it. Calling `composableLambda` directly with the composer, the same key and `tracked = true` keeps the group identity stable across recompositions, as long as the keys stay 942053614 and 1375669997 exactly. Changing a key would make the runtime treat the nested content as a new group, losing remembered state inside the themed box or the effect. The `componentPosition` of 54 and `textId` of 0 passed to `ThemedBox`, and the `pointer` and `other` values passed to `activityEffect`, stay as they are.

Other things to settle: the imports of `Composer2`, `ComposerEmpty`, `ComposerImpl`, `EmptyMarker` and `lambdas.ComposableLambdaFactory` go away. `ThemedBox`, `activityEffect` and any helpers used by the kind 2 branch must accept a runtime `Composer` in place of the old wrapper, which probably means those signatures are migrated alongside this one. That still needs a look. Anything that compares a remembered value to `empty` now compares against the runtime's sentinel, and it must not mix in the old marker anywhere. The `properties` locals from `bindingProperties` are unused and can stay for now.

A test should compose the fragment content and check that kind 0 produces the themed box containing the effect, which contains the barcode body. It should also check that a call with flags 2 skips each branch through `skipToGroupEnd`, while flags 3 runs it. A recomposition test should confirm that state remembered inside the nested lambdas survives. That would catch a swapped `shouldExecute` argument or a changed group key.